The result-holder type that repository calls return now exposes its success and auth-error flags as read-only properties, not methods. The presenters, including the donations screen, still call them as functions and no longer build. They should compile again and keep their success, logout and error handling unchanged.

In DonationsPresenter, two coroutine blocks branch on the repository's holder. The first loads phone number, points and money amount. The second submits a donation and navigates to the success fragment. Both call `isSucceed()`, and the first also calls `isAuthError()`. Because the holder now exposes these as Kotlin properties, the calls fail to compile. The fix is only at the call sites: read `holder.isSucceed` and `holder.isAuthError` as properties. I keep the flag semantics the same and do not add function wrappers back to the holder, so all presenters use one access style.

The branch order stays as it is. `hideProgress` runs first, then success, then auth error leading to `performLogout`, then `showError` with `errorMessages!![0]`; the second block has no auth-error branch and goes from success straight to `showErrorCustom`. The `!!` assumptions on payload and error messages carry over unchanged. The same edit is needed in the other presenters, along with their matching `job` and selected-brand accessor adjustments. A test should confirm that each of the three branches still reaches the same UI action.